In the Declaratie300 validation, some local variables have misleading names. The checksum total that rule R26 compares against totalPlata_A is called R00, which reads like a declaration row. The sums behind rules R89 and R90 are called R27_1_2 and R27_2_2, but they add up the R25 sub-rows plus R76 and R77, not anything in row 27. Anyone maintaining these rules is likely to misread them. I want the names to say what the values actually are. The checks, their codes and their error texts must stay exactly as they are.

Right now the formula checks in Declaratie300 work fine but are hard to follow. One local, R00, holds the sum of a long list of field _f values, from _R1_1_f through _tva_primite_f. That long expression is compared with _totalPlata_A_f, and a mismatch raises error R26, "suma de control eronata". Two other locals, R27_1_2 and R27_2_2, hold the sums that R89 and R90 check against _R25_1_f and _R25_2_f.

The trouble is the names themselves. In this class, names of the form R<n>_<m> refer to declaration rows, so R00 looks like a row that doesn't exist. R27_1_2 is worse: it looks like row 27, column 1, part 2, but it is really _R25_1_1_f + _R25_2_1_f + _R25_3_1_f + _R76_1_f + _R77_1_f. It is the base-column sum compared against R25_1. The mismatch probably comes from the error messages numbering that block "27" (Baza(27.1) and so on), while the fields are R25_*. Because the code sits between those two numbering schemes, it is easy to misread.

I'll name the values by their role. R00 becomes sumaControl, which matches the existing "// suma de control" comment and the R26 message. For the R89/R90 pair, I'll anchor the names to the field each sum is compared with: R25_1Sum and R25_2Sum. That keeps them in the field-name scheme the surrounding code uses, rather than the form-row numbering found only in messages. I decided against touching the message strings. They are user-facing, the "27" numbering there matches the printed form, and changing them would alter validator output, which is out of scope.

This is a rename only. The arithmetic expressions, the comparisons (!= for R26, < for R89 and R90), the error codes, severities and fillParams templates all stay the same. The only output these locals affect is the Long.toString of each sum passed as parameter @1@, and that value doesn't change. Each variable is declared and used inside one method with no shadowing, so there are no edge cases in scope. I need to catch every use, though: the declaration, the condition and the fillParams argument for each of the three.

The same validation logic appears in another Declaratie300 class in the project, written in an older style with new Object[] {...} parameter arrays. It carries the identical R00 and R27_1_2/R27_2_2 names, so I'll rename them there as well to keep the two implementations readable side by side. That copy also has a local called annul in the nr_evid check, which holds the due-date year (month plus one, rolling over at 12, kept to two digits). I'll rename it anScadenta while I'm there.

Since behaviour shouldn't change, the useful tests are regression tests. Take a declaration whose totalPlata_A differs from the computed sum and confirm R26 is raised with the same message text and the same computed value in @1@. Check one where totalPlata_A equals the sum and confirm there's no error. For R89 and R90, cover R25_1 below the sub-sum, equal to it and above it, so the strict less-than boundary is pinned and the error appears only in the first case. Matching error lists before and after the rename on existing sample declarations would confirm nothing shifted.